REST calls and response parsing throughout the app select their behaviour with bare integers. The 1 passed to restCall means "GET with query string", and the 0, 2 or 4 passed to ResponseHandler mean which model type to parse. Readers have to remember what each number means, and a typo silently picks the wrong mode. These modes should have readable, shared names so call sites say what they mean.

RestCallManager.restCall switches on restCallMethod. Case 1 builds a query-string GET, and anything else falls through to POST. The only documentation is a comment. Callers across the adapters and activities (MeCommentsAdapter, MeCollectionRouteAdapter, MeRouteActivity, MeFansActivity, MeCollectionRouteActivity, CurrentCityScenicActivity) pass the literal 1. They also pass literals like 0, 2 and 4 to ResponseHandler, which is probably a similar switch over result types (routes, scenic spots, user info). Nothing ties the caller's number to the switch's case.

I'll put named int constants in the shared Constants class in com.pelsavel.demo. I'm not using an enum because the switch and every caller already use int. Constants declared as static final ints with the same values keep them valid as case labels and change no behaviour. That means the switch case and each call site must move together, and ResponseHandler's own cases probably need the same treatment. A test should pin down that the GET constant still yields the "url?a=1&b=2" query form and that other values still POST.